When the predict-pay-phone screen is rotated or otherwise recreated for a configuration change, the source and target names it was started with are lost. After recreation the screen and its save button act on empty names. Rotation should keep the names the screen was opened with.

The names live in static fields, sourceName and targetName, so that start() can hand them over before the activity exists. onCreate and the save button read them. onDestroy currently blanks both to "" every time. On rotation Android destroys the activity and creates a new one, so onDestroy runs and clears the statics. The new instance's onCreate then reads empty strings. The fix is to clear them only when the activity is not being recreated for a configuration change. Guarding the reset with isChangingConfigurations() keeps them across recreation but still resets them when the user leaves.

Moving the names into intent extras or onSaveInstanceState would be cleaner. But start() and the rest of the flow are built around the statics, so the guard is the smallest change. I also update the field comment to describe the exception. A test should rotate the screen and check that the names survive and that save uses them. It should also check that a normal finish still resets them to "".